On the company news edit screen, cancelling or failing the crop step still changes the picture. The path for the cropped file is picked before cropping begins, so after a cancel or a uCrop error the screen tries to show a file that was never written. Saving then tries to use that same missing file. A cancelled or failed crop should leave the previously chosen picture in place, both on screen and for saving. A successful crop should show and use the cropped image.

Right now startCrop creates the picture directory and builds a timestamped path under FileConstant.IMAGE_FILE_PATH. It assigns that path to cropFile before the crop runs, and deletes any existing file with that name. In onActivityResult, request 69 only checks for null data and then loads cropFile into company_newsedit_iv. uCrop's error result still carries data, and apparently so can a cancel. So a failed or cancelled crop gets through the null check. By then cropFile already points at a file that doesn't exist, and the old picture is lost. The save button probably reads cropFile as well, so it would hand over the missing path too.

My fix is to stop writing cropFile in startCrop and keep the timestamped path local to that method. The 69 handler will return unless resultCode is RESULT_OK. On success it takes the path from UCrop.getOutput(data). That makes the result the single source of truth. I could have saved the old value and restored it on failure, but that is clumsier, and it breaks if crops overlap.

cropFile currently starts out null. I'll initialise it to an empty string so that code reading it before any crop doesn't hit null. I still need to check that the save path treats empty as "no picture". The comments on onActivityResult and startCrop need rewording to match. Other screens share the same data-only check, so they probably need the resultCode guard as well. A test should open the crop, answer it with UCrop.RESULT_ERROR plus an error extra, and check that the previous picture and path are unchanged. A successful crop should still update both.